The binding classes implement an interface named `i2.a_2`, and their root accessor is called `b()`. Neither name says what it is for. These bindings should implement the standard AndroidX view-binding contract, with the usual root accessor, so that callers and readers can recognise them and use them like any other view binding.

FrameContainerBinding implements `i2.a_2` and overrides `b()`. That method switches on `variant`: for 0 it casts `rootLayout` to ConstraintLayout, and otherwise the constructor doc says a FrameLayout is expected. The interface name and the single-letter method give no hint that this is a view binding. I'm switching it to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. That is the standard contract, and it lets generic code that expects a ViewBinding accept these classes. The constructor doc names the method that throws ClassCastException, so it has to change too, and the switch logic stays as it is.

The other binding classes get the same treatment for consistency. NativeAdLayoutBinding also moves its child lookups to `ViewBindings.findChildViewById`. Every caller of `b()` probably needs renaming, and that still needs a look. A test should check that `getRoot()` returns the root for variant 0 and for a non-zero variant when the root has the matching layout type.